NetworkDevicesFragment, the repeater search screen, no longer compiles against the shared UI helpers and renderer it uses. Those helpers now have different parameter names and signatures. The fragment still wires the cell click through an old setter, still passes the view or fragment explicitly to helpers that now work on their receiver, and still uses the old argument names for the alert dialog and the snackbar. The screen needs to build again and behave exactly as before. That means the same analytics event on selecting a repeater, the same clickable "not found" hint, the same authorization prompt with its Да/Нет choices, the same error messages, and the same location-permission check.

Right now the fragment assigns the cell renderer's click handler through setClickToItem. It calls makeTextClickable inside binding.repeaterNotFoundTv.run but still passes binding.repeaterNotFoundTv as the first argument. It calls showAlertDialog with btnText1, btnText2 and finishDialog. It calls snackBarMessage with message, and hasPermission with this as the first argument. Other screens already use the newer names: SendRepeaterReportFragment calls showAlertDialog with actionMessage and rejectMessage, and RepeaterFragment assigns renderer callbacks like clickToItem as properties. So the helpers and renderers have moved to a common shape and this fragment is behind.

The fix is to follow those signatures rather than add compatibility overloads back into the helpers. Overloads would keep two spellings of the same call alive across the project. The renderer's click handler becomes a property assignment, clickToItem = { ... }, and the analytics body stays unchanged. makeTextClickable now acts on its receiver, so the redundant view argument goes and the run block supplies the TextView. hasPermission probably resolves against the fragment as receiver now, so the explicit this goes too. In the dialog I map "Да" to actionMessage and "Нет" to rejectMessage, and the lambda becomes callback. The mapping matters because the boolean branch sends true to clickToItem(item) and false to clickToItemSecond(item). The three snackbar calls in the SocketTimeoutException, TimeoutException and generic catch blocks switch to the text parameter with the same wording.

Nothing about the flow should change. A test should confirm that selecting a device still fires the "Подключение репитера" event. It should confirm that confirming the dialog takes the clickToItem path and declining takes clickToItemSecond. It should also confirm that each timeout or exception clears loading and shows the connectivity message. I still need to check that callback receives true for the positive button in the new helper.